Ecommerce analytics events from the web bridge drop their payload. Purchase events never report any products, because the product list is always empty whatever the JSON carried. Purchase events should report every product the web page sends, as numbered name, category and variant parameters, so purchase analytics reflect what was actually bought.

Right now EcommercePurchaseEvent.createFirebaseParameters builds a local emptyArray<ProductItem>() and loops over it, so no product keys are ever written. There is nothing for JSON deserialization to fill in. The sibling events have the same gap. ProductItem's getters even throw NullPointerException, so a real element would crash the loop. I'm giving those classes nullable backing fields, and BaseAnalyticsEvent gets category and action fields.

Here I add a nullable products field and iterate products.orEmpty(). A payload without "products" leaves the field null, and that gives no product keys instead of a crash. The 1-based numbering stays as it is, so the first product writes product1_name, product1_category and product1_variant. Null names or variants are passed straight to putValue. The bridge test exercises the sibling events: add-to-cart with two products, coupon with promotions, and malformed JSON reported to Crashlytics rather than thrown. A purchase case with products should be covered the same way.